Presenters in this package extend a scatter of different base classes, such as ViewPresenter, StatefulPresenter, StatePresenter, PresenterBase and PresenterLifecycle, spread across several packages. Background filter and task classes also sit in older packages. This makes the hierarchy hard to follow. Every presenter should build on one shared presenter base, and ItemEditPresenter2 should use the consolidated filter-loading task.

ItemEditPresenter2 currently extends app.mvp.ViewPresenter, parameterised on TaskOptionsView and UnitHolder. When a filter is applied, it posts an AddFilterTask built from the FilterModel, the state's SearchFilter and Unit.INSTANCE to the BatchExecutor. The other presenters are being moved onto app.mvp.BasePresenter. This file follows the same pattern: swap the superclass and its import, and keep the generic arguments and the IndexListener implementation as they are. The filter post switches to FilterRepoLoadTask from app.export with the same three constructor arguments. That probably means it takes over AddFilterTask's role, and I should confirm its constructor matches.

I am not changing the logic. The `applied` flag and the executor lookup stay as they are. I still need to check that BasePresenter provides whatever ViewPresenter gave this class, such as view attachment and state access, because any overridden method signatures must still line up. A test should confirm that applying a filter still posts exactly one load task with the current filter, and that the presenter still attaches its view and state as before.